In the group-buy car list, the rebate line ("惠民…%最多赠送…积分") sometimes stays blank for cars that do have a rebate, usually after scrolling. Every car with a non-zero rebate should reliably show its rebate text.

In the adapter's bind logic, when `carBuy.getRebate()` is non-zero I set the text on `viewHolder.groupRebate`, built from the market price times rebate/100. When the rebate is zero, the else branch hides the view with INVISIBLE so the row height stays the same. RecyclerView reuses holders, so a holder last bound to a zero-rebate car keeps its invisible rebate view. When it is then bound to a car with a rebate, the text is set, but the view is never made visible again, so the line stays blank.

The fix is to set the view back to VISIBLE in the non-zero branch before setting the text. That way each branch fully defines the view's state. Moving visibility into one shared assignment would also work, but it adds nothing here. A test should bind a holder to a zero-rebate car, then to a rebate car, and check that the view is VISIBLE and shows the expected text. Separately, `Double.parseDouble` on `market_price` still throws if the value does not parse.